The cover-fetch check program is a class called `junk`, a name that says nothing about its purpose. It should get a descriptive name, and the test that drives it should follow, so readers of the store-fetch test understand what is being exercised.

Right now StoreFetchTest calls junk.main with an empty argument array. It captures System.out and restores it in a finally block, then checks that a byte count for the cover is printed. The class comment and the test method name both refer to "junk". The name carries no meaning. Someone reading the test can't tell that it exercises a cover fetch over HttpURLConnection. I'm renaming the class to CoverFetchCheck, and the file moves with it, since a Java public class must match its file name. Its main method keeps the same signature and the body stays as it is.

In this test I update the call site, the Javadoc and the method name, which becomes coverFetchCheckPrintsTheByteCountOfTheCover. The assertions and the stdout redirection stay as they are. The test should still pin down that running main prints the cover's byte count through the store handler. Other references to `junk`, such as build scripts or docs, probably exist and still need a search.